The section card view holder sets visibility with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible. The same pattern appears across the adapters, ad listeners and flash card screens. The holder should say what it means in visibility calls, with no change to what is shown or hidden, so the code is easier to read and review.

Right now SectionCardViewHolder hides the circularProgress and tvMark views in its constructor by calling setVisibility(8). In bind, the favorites branch sets numberView to 8 and imageView to 0. The regular branch sets numberView to 0 and imageView to 8. These values are View.GONE and View.VISIBLE. Writing the framework constants keeps the behaviour exactly the same and removes the need for comments that decode the numbers. I am not adding local constants or a helper, because the framework names are already the standard choice. The file refers to View through its findViewById usage, so it probably needs no new import. I still need to check that it compiles.

Other files use the same literals and need the same treatment. SectionsAdapter needs an android.view.View import for its lock overlay default. The ad holders and listeners also use them, including 4, which is View.INVISIBLE. Comments that explain "8 is View.GONE" become redundant and can be trimmed. Nothing here changes logic, so the check is that a favorites bind and a numbered bind still show the same views as before.